The device upgrade path depends on reactive types with unclear names (`h.na`, `h.d.A`). This makes the mapper hard to read and to maintain, and it does not match the rest of the SDK. It should use the standard RxJava `Observable` and `Func1` types, with no change in behavior.

`UpgradeResultMapper` implements `A<Upgrade, na<Upgrade>>`. In `call`, it attaches `manager.deviceManager` to the upgrade before checking anything. It then emits the upgrade via `na.just` when `getErrorNo()` is 0. Any other error number becomes an `na.error` whose Throwable message is the number as a string. The type names `h.na` and `h.d.A` are unclear. They seem to play the roles of RxJava's `Observable` and `Func1`, since the code uses `just`, `error` and `flatMap`. I'll switch to `rx.Observable` and `rx.functions.Func1` and keep the logic exactly as it is. That means the manager is still set on failed results too, and the error message is still `String.valueOf(errorNo)`.

This mapper is passed to `flatMap` in `UpgradeManagerImpl.create`, so that method's return type has to move to `Observable` at the same point. `UpgradeSource` and the other mappers and wrappers need the same treatment. Callers of `UpgradeManger` probably need a look as well. A test should pin down two things: error 0 emits the same upgrade with its manager set, and a nonzero number errors with that number as the message while the manager is still attached.